The TIFF reader base class still imports `ImageInfo` and `MemoryLimitException` from their old packages. The tag builders and factory already use the TIFF-specific `ImageInfo` and the shared `MemoryLimitException`. The reader should use the same types, so one set of options and one memory-limit error run through the TIFF path.

`TiffReaderBase` takes an `ImageInfo` in its constructor, but the type comes from the drawing options package. The tag appliers, tag builders and `TiffBuilderFactory` are moving to the `ImageInfo` in the TIFF engine formats package, which extends `TiffOptions`. If the reader keeps the old type, anything that builds a reader from those options either fails to compile or needs a conversion. The same goes for `MemoryLimitException`. The version under the shaded vendor imaging errors package is the one that gains the long-factor constructor, which caps the factor at `Integer.MAX_VALUE`. A reader that throws or catches the old exception type would not line up with callers that expect the new one.

I am only swapping the imports and leaving the constructor and logic alone. I still need to check that the new `ImageInfo` has whatever accessors this class and its subclasses call, since it is a `TiffOptions` rather than the old options type. Every subclass of `TiffReaderBase`, and every caller that catches the exception, has to switch packages too. A test should build a reader from the new options and confirm that the memory-limit error comes through as the shared type.